When a glass monitor is loaded from saved data, its sweep value is taken as whatever integer is stored. A corrupted or hand-edited save can therefore leave it at 0, 5 or anything else. Loading should always give a valid sweep direction, the same way swivel is already kept in bounds.

In loadAdditional, swivel is clamped between -SWIVEL_LIMIT and SWIVEL_LIMIT, but sweep is assigned straight from nbt.getInt("Sweep"), with 1 as the default when the key is missing. The rest of the block entity probably treats sweep as a direction of +1 or -1 that steps the swivel. A stored 0 would then probably freeze the sweep, and a larger magnitude would jump past the limits between clamps. Clamping to -1..1 would not help, because it still lets 0 through.

So I normalise instead. A negative stored value becomes -1, and anything else, including a missing key, 0 or a positive number, becomes 1. That keeps the old default and makes any loaded state one the use logic can produce. A test should write Sweep values such as 0, 7 and -3 into the tag, reload, and check that the subsequent swivel steps stay inside the limits. Theme is still read unchecked, which probably deserves a separate look.